Across the car-info screens, local variables carry meaningless names such as intentExtra, i, data0, data1 and data2. Readers cannot tell what each one holds without tracing it. Rename them to describe their contents, with no change in behaviour.

In CarInfoListActivityT2, initView reads TITLE_OF_CARINFO into a variable called intentExtra before passing it to titleBar.setTitleText. singeClick stores view.getId() in a variable called i and compares it against mViewClick1, mViewClick2 and mViewClick3, which map to buy types 1, 2 and 4. Neither name says what the value is. I will rename them to title and id. Both variables are local, so the renames stay within their methods and cannot affect callers.

CarInfoListActivity has the same two names in its initView and singeClick, so I rename them there too. The two type-detail activities reuse i in singeClick, and their grouping callback uses data1, data2 and data0. Those become domestic, imported and grouped, because items with import == 1 go to the imported group and everything else is domestic. The ordering, the titles and the unchecked null vin stay exactly as they are. Because behaviour does not change, compiling and running the existing click and list flows is enough to check the work. No new test is needed.